The mobile to-do task cards for shared service centers (the group detail card, the user detail form and the main to-do card) are cluttered with explicit boxing and unboxing calls, redundant casts and hand-wrapped literals. This noise makes the code harder to read and review, and makes it harder to see the real logic, such as the "-1 means all user groups" checks and the sorting by task count. The code should read as ordinary modern Java, with exactly the same behaviour: same labels, same filters, same zero rows, same ordering.

In the group detail card plugin, the values flow through explicit wrapping. getGroupId and getSscId build a Long with Long.valueOf around Long.parseLong, and callers then call longValue() on it to compare with -1L. The parameter maps get Integer.valueOf and Double.valueOf around plain literals and sizes. The comparator unwraps with intValue(). Entries read from DynamicObjectCollection and from the grouped map values are cast to DynamicObject or to a raw List even though their static types probably already say so. The same habits show up in the user detail plugin and in the card plugin, including a (String) cast on getString and a (long) cast inside a stream map.

None of this is a bug. It is just noise, and it hides the few conditions that matter. My aim is to let the compiler handle autoboxing and to remove casts that are already implied by the types, without changing any logic. That is why I will only rewrite expressions, not restructure methods. For example, I am not replacing the subtraction comparator with Integer.compare or turning getGroupId into a primitive return, even though both are tempting. Task counts are list sizes, so the subtraction cannot overflow in practice. Keeping the Long return types leaves the signatures of getSscId, getGroupId and userFilter as they are.

The comparisons are the edge cases I have to get right. getGroupId() == -1L compares a Long with a long literal, so Java unboxes and compares numerically, which is the same as the old longValue() call. In userFilter, the null check on userGroupId still comes first and short-circuits, so userGroupId != -1L only unboxes a non-null value. The danger would be comparing two Long objects with == or !=, which compares references. Every rewritten comparison has a primitive literal on one side, so that does not arise. getGroupId can still throw on a missing or non-numeric usergroup parameter, exactly as before. I am not touching that.

For the stream lambdas, returning dy.getLong("personid") from map still produces a Stream<Long> through autoboxing. distinct() keeps comparing by equals, so the distinct-person counts behind the average labels do not change. In the map puts, a bare int or 0.0D autoboxes to Integer or Double, the same runtime types as before. The later (Integer) cast in the comparator therefore still holds. One put already used 0.0D while its neighbours used Double.valueOf; after this they are consistent.

Dropping the DynamicObject casts relies on DynamicObjectCollection.get and the grouped map values being typed as DynamicObject and List<DynamicObject>. I believe they are, but the compiler is the real check, so I will build all three plugins. The (String) casts on getCustomParam stay, because that call probably returns something wider than String. The three plugins need the same treatment so they stay alike.

A test should pin down behaviour rather than the form of the code. With usergroup set to -1, the group label shows the all-groups caption and no usergroup filter is added. With a concrete group id, the filter includes usergroup.id. The rows are sorted by task_number in descending order, and the zero rows keep their 0 count and 0.0 average. The average and dealer-number labels count distinct personid values. When the sharecenter parameter is blank, getSscId still gives -1.